The nearby list screen, like several other screens, passes bare numbers such as 8 and 0 into setVisibility on its slider banner, header view, no-permission panel and empty-state text. A reader has to remember that 8 means gone and 0 means visible, and other files even carry comments explaining that. The visibility calls in this fragment should use the named View constants instead, so the intent reads directly from the code. Nothing the user sees should change: the same views should show and hide under the same conditions as today.

Today NearbyFragment toggles several views with raw integers. The sliderLayout is hidden with 8 right after it is looked up in the header, and again in showBanners when the banner list is null or empty. When there are banners, headerView and sliderLayout are set to 0, and the else branch sets headerView to 8. The ll_location_no_permission panel gets 8 before fetchLocation and after a permission grant, and 0 when the user cancels the request. In the block that checks PermissionManager.hasPermissions, the no-permission panel and tv_empty get 0 and 8 when permission is missing, and the panel gets 8 when it is granted. All of these are Android's View.VISIBLE (0) and View.GONE (8). Since the values are equal, behaviour can't change, but the literals force the reader to decode them.

The fix is to swap each literal for View.GONE or View.VISIBLE at the call site. Nothing else needs to move. I leave the calls to setVisibility(R.id.tv_empty, false) and setVisibility(R.id.tv_empty, empty) alone. They use the boolean overload and already read clearly, and turning them into integer calls would go beyond the cleanup. I also don't add a local helper such as show/hide, because the named constants are the standard idiom. Other files making the same swap, such as NearbyAdapter, already use View.VISIBLE in places. Keeping one style across them is easier to review than a new wrapper.

The View class has to be in scope. The fragment already uses ViewGroup.LayoutParams, and there is a headerView, so android.view.View is probably imported already. I should still confirm it compiles and add the import if it is missing. I also want to leave the odd parts of showBanners untouched. The list.size() > 0 check is always true after the early return for an empty list, so the else branch that hides headerView can't be reached. That was true before and is still true after. Rewriting the logic isn't part of a constant-naming change, so I keep the structure as it is and only rename the values.

Across the other files, any comment that exists only to explain that 8 is GONE and 0 is VISIBLE becomes redundant once the constants are named. It should be trimmed so it doesn't talk about literals that are no longer there. This fragment's comments describe intent, not the numbers, so they can stay. I'll search the rest of the project for remaining setVisibility(…, 8) or setVisibility(…, 0) calls. Some of them may be helper overloads on CommonViewHolder or the fragment's own setVisibility(int id, int visibility). The named constants work with those the same way.

Behaviour is the same, so a test should check that visibility outcomes are unchanged. With location permission missing, ll_location_no_permission is VISIBLE and tv_empty is GONE. With permission granted, the panel is GONE and tv_empty follows empty. Cancelling the permission dialog shows the panel. showBanners with a null or empty list leaves sliderLayout GONE, and a non-empty list makes headerView and sliderLayout VISIBLE.